The networking code in RetrofitManager and its related request classes carries redundant local variables that only copy a field or value that is already in scope. This clutter makes the request flow harder to read. It should be removed without changing behaviour.

In RetrofitManager, the pending-URL branch copies pendingUrl into a final local `url` only to pass it straight to baseUrl. In the response callback, both the 200 branch and the error branch assign `RetrofitManager.this.listener` to a local `listener`. In the lines I'm touching, the body is read from response.body() on 200 and from response.errorBody() otherwise. I still need to check how the rest of the callback uses that local `listener` before I drop it. If later code refers to it, those uses must go through the field. The field is the same object in both branches, so referring to it directly gives the same result.

I'm keeping the tidy-up purely mechanical, in line with the matching cleanups in SignedRequest, ApiRequest and the Kotlin callbacks. The one-time pending Retrofit, the 200 versus errorBody split and the null-body-throws behaviour stay as they are. A test should pin down that a 200 response still delivers the body and the status, and that a non-200 response still delivers errorBody.